Image-load callbacks are scattered across several packages that each define their own ImageLoadCallback, and they receive the loaded resource as a plain Object. Targets should share one callback base and get a typed Bitmap, so they no longer rely on unchecked assumptions about the type.

ImageViewBitmapTarget extends ImageLoadCallback<Bitmap> imported from n3, yet its onResourceReady takes an Object, which it then casts to Bitmap before handing it to LiveHelper.showImageWithFadeIn. Sibling targets such as ImageTarget, MyAvatarTarget, ColorCallbackTarget and BitmapCollector import the same-named class from app.image, target or n3. So the generic parameter carries no real information, and each subclass repeats the cast. I'm moving every target onto one image.ImageLoadCallback and narrowing the override to onResourceReady(Bitmap).

This only compiles if the shared base declares its abstract method in terms of its type parameter. That needs a look, as does how the other duplicate bases are retired. Every subclass has to switch its signature together, or the @Override breaks. The existing (Bitmap) casts become redundant but harmless, so I leave them in place. A test should confirm the loader still delivers a Bitmap to each target and that the fade-in path still runs.